The main activity's page switching cannot work as written. The code that hides all fragments at startup, shows a chosen page, and slides between pages calls single-letter methods (`a`, `b`, `c`) on the fragment manager and on transactions. Their meaning is unclear, and they do not match the support-library fragment API the activity builds against. I want the activity to build against that library and switch pages reliably. Only one of the entree and player fragments should be visible at a time, and the slide animations should still play. This matters because page navigation is the app's core flow.

The activity keeps an array `fragments`, filled from `fragmentManager.findFragmentById` with the entree and player fragments, and a `currentPage` index. Every place that touches fragments follows the same pattern. It calls `a()` on the manager to get a `FragmentTransaction`. On that transaction it calls `b(fragment)`, `c(fragment)`, and then either `a()` or `b()` with no arguments. From how these are used I can infer what each one means. `b(fragment)` is applied to every fragment before a single page is revealed, so it hides. `c(fragment)` is applied to the target page, so it shows. The closing no-argument call finishes the transaction.

I'll write each call with the standard support-library name: `beginTransaction`, `hide`, `show`, and a commit. The one subtle point is that the two finishing calls differ. `slideToPageLeft` ends with `b()`, while the other three methods end with `a()`. I read that as two different commit variants. I'll keep `commit()` where `a()` was used and `commitAllowingStateLoss()` in `slideToPageLeft`. Changing how the commit behaves is a separate decision, not part of this cleanup.

The ordering in the slide methods has to stay exactly as it is. `setCustomAnimations` comes before the show and hide operations, because it only applies to operations added after it. In `slideToPageLeft`, `currentPage` is reassigned only after `fragments[currentPage]` has been hidden, as the existing comment explains. `slideToPageRight` does the same. The startup method hides both fragments and shows neither. The page setter hides all of them and then shows `fragments[page]` in the same transaction, so only the requested page remains visible.

Other classes probably call the fragment API through the same unclear names, so I'll look for them and fix them the same way. I also need to check that the imports refer to the support-library `FragmentTransaction` and `Fragment`, to match `FragmentActivity`. A test should check three things. First, after startup both fragments are hidden. Second, setting a page leaves exactly that fragment visible. Third, sliding left or right shows the new page, hides the previous one, and updates `currentPage` to the new index.